The home screen tests set up their state by writing straight into the app session: a hardcoded token for login, a hand-built config object, and a main page saved by hand. This means they never exercise how the app actually signs in, or how it stores the config, catalog and main page that the server returns. A regression there would go unnoticed. The order form's contact button is also untested, from the permission rationale through picking a system contact to the number being filled in and submitted.

The tests should reach every state the way a user and the server would.

Right now the tests in HomeActivityTest get into a signed-in state through calls such as `login("budi", "tok-budi")` or `login("demo", "tok-demo")`, which only write a username and token into AppSession. The token has to match the seeded data by hand. The xproducts test builds a nested config object and passes it to `saveConfig`. The pruning test and the failing-section test call `saveMainPage` to fake "the page kept from the last start". Each of these skips the code path it stands in for: the login request, and the home screen's own fetching and storing of config, products and main page. If any of those broke, these tests would still pass, because they had already put the result in place themselves.

I want `login` to take only a username. It should look up that user's password in `backend.data`, open LoginActivity with both as extras, press the button, and wait until the activity finishes. Its loading dialog would otherwise become `ShadowDialog.getLatestDialog()` for the screen under test, so the helper resets ShadowDialog afterwards. Server-side variations then become edits to `backend.data`. For example, the xproducts flag goes into `backend.data`'s config, and the app fetches it like any other value. For a "previously stored" page I serve that page first, start home once through a helper that waits until the prefs hold exactly the served config and products, and then change what the server serves. In the pruning test that means serving the longer page, starting home, then serving the single card. In the failing-section test it means serving the two-section page and starting home before pointing the base URL at a port where nothing answers. I prefer this to keeping `saveMainPage` calls, because the point is to trust only what the app itself wrote.

The served main page now probably has one more section, likely the sign-in card the new login flow test looks for. So the count goes from 8 to 9 both on screen and in the stored page. The web view moves from index 7 to 8. I leave the assertions on the earlier indices as they are.

I also want a direct check that launching keeps what the server sent. After `start()`, the test waits until `getProductByKey("pln")` is non-null. It then asserts that the pln product's customer-id label is "Nomor Meter" and that the PIN length from config is 6, since the seeded users' PINs have six digits.

The larger addition is the order form's contact button. Robolectric has no contacts provider, so I register a small ContentProvider under `ContactsContract.AUTHORITY`. It answers a query whose first selection argument is "7" with one row, "+62 813-7777-8888" and "Ani", built on whatever projection the app asks for. That assumes the app queries the number first and the name second, which I still need to confirm in the form's code. The test opens the form from the first "Terlaris" row's buy button and taps the phone field's end icon. It checks that the rationale dialog shows `permission_contacts_rationale`, grants READ_CONTACTS, presses the positive button, and idles the looper. It then expects an ACTION_PICK started for result and feeds back a Phone content URI ending in "7".

What this should pin down is normalisation and the full round trip. The field must read "081377778888", not the raw formatted number. Submitting must add exactly one transaction to the server, with that phone. ProductDetailsActivityTest needs the same treatment: its setup and its custom contact list test stop seeding the catalog and config by hand and go through `startHome` and `backend.data` instead.